Saving a new workout from the add-workout bottom sheet is broken. When every field passes the numeric check, the click handler unconditionally throws a NullPointerException at the end of the success path instead of closing the sheet. The app crashes, or at best the sheet is left hanging. After a successful save, the sheet should simply close, because the new activity now shows in its category. Invalid input should still only show the deny toast.

In WorkoutSaveClickListener the success branch validates the inputs with Workout.isNumberInput and builds the ContentValues. It then creates an ArrayAdapter that nothing uses, and ends with a hard-coded throw new NullPointerException(). A comment there says the call's target is never assigned. The intended call is to dismiss the sheet, and the sheet lives in workout.repeatSelector. AddWorkoutSheetListener does assign that field, but it builds it from an unclear type, f.h.a.a.h.d_2. I am replacing that with a plain BottomSheetDialog so the field has a real dialog with a usable dismiss(). With that in place, the throw becomes workout.repeatSelector.dismiss(), matching how RegisterClickListener and AddEntryClickListener close their sheets only after a successful insert. I am not adding a null guard, because the sheet listener always sets repeatSelector before this save button can be clicked.

While here I am renaming noteInput to descriptionInput. It maps to edt_fragment_addworkout_more93 and feeds range_4, and the field declaration in Workout has to follow. Its validation and its empty-or-"0" handling stay the same. The failure branch is untouched. A test should fill valid numbers, click save, and assert that no exception is thrown and the dialog is no longer showing. It should also check that non-numeric input leaves the dialog open and saves nothing.